The change-mobile-number screens no longer build against the current helper libraries. The shared utilities now live in a different package from the one these fragments import. The toast, phone-validation and verification-code calls they make use names that do not match what the libraries and presenter provide. Bring the first change-mobile step in line with the current utility and presenter APIs, so it compiles again and works as before: it checks the code entered, validates the number and requests a code.

Right now this fragment imports ValidateUtil from com.renvafen.utils. It shows messages through ToastUtil.show and checks the number with ValidateUtil.isMobileNumber. It asks the presenter for a code through requestVerificationCode. The utility class now sits in com.renvafen.util and exposes isPhoneNumber, which accepts 11 digits starting with 1, second digit 3–9. ToastUtil in com.dalbenix.securitycommunity.util exposes showToast, plus success and error variants, and all three delegate to UiHelper.showToast. So every one of these call sites points at something that no longer matches.

I'll keep the fix narrow: change the import package, switch each toast to showToast, call isPhoneNumber, and call presenter.verifyCode with the same phone number and the same "更换手机号验证码" label. The flow stays exactly as it is: the empty check, then the format check, then the "sent" toast, then a timer started with 6 * 10000 ms and a 1000 ms tick, then the request. I won't switch to showErrorToast for the validation messages. It does the same thing today, and plain showToast keeps the wording in line with the sibling ChangeMobileNumNextFragment, which gets the same renames.

isPhoneNumber calls matches on its argument, so a null would throw. Here the text is always trimmed first and checked for emptiness, so that is fine. The presenter interface probably needs its method renamed to verifyCode too, which I still need to confirm. A test should pin down that an empty or badly formatted number shows the right toast and makes no request, while a valid one starts the timer and calls verifyCode.